The debug button column in GameUIHelper builds four labels: three star-pass buttons and one that shows the current level's buff. They are held in locals named l2, l3, l4 and l5. Those names say nothing about which label is which, and each label is placed relative to an earlier one. That makes the stacking code hard to follow, and it is easy to anchor against the wrong label when editing. Please give these locals descriptive names that match their role. The behaviour must stay exactly the same: same labels, same positions, same click actions.

Right now the debug block adds debugBtnG to uiG and places it near the right edge, at getWidth() - 30 and half the height. It then creates four info labels with LBUtils.getInfoVLabel. The first is "Star1", set at 0,0 with Align.bottomRight, and clicking it calls debugPassGame(1). "Star2" and "Star3" each sit at the first label's x and 5 above the top of the label before them, and their clicks pass 2 and 3. The last label shows GameM.getCylaRix().getWorkBuff() and is placed with Align.bottom, 5 above Star3's top. Its locals are l2 to l5. The numbering starts at 2 and does not match the star numbers, so a reader has to map l3 to Star2 in their head. Each setPosition call after Star1's reads an earlier label's getX and getTop, so that mapping matters.

The fix is a plain rename to lbStar1, lbStar2, lbStar3 and lbBuff. The "lb" prefix marks them as labels, and the suffix matches the text shown and the argument sent to debugPassGame. I considered folding the three star buttons into a loop, since they differ only in text, level and the label they sit on. But that changes the code's structure, and the task only asks for readability. A rename keeps every statement's order and meaning, including the quirks. Star1 is set after being added to debugBtnG, while Star2 and Star3 are positioned before being added. The buff label uses a different alignment from the others. I leave all of that as it is.

The details to get right are the cross-references. Each x anchor must stay on Star1. Each vertical anchor must stay on the label directly below: Star2 on Star1, Star3 on Star2, and the buff on Star3. The existing comment about stacking Star1 to Star3 upward already uses the star names, so it still fits. These are method-local variables, so nothing else should need to change. A quick look for any other use of the same short names within the method is still worthwhile.

There is no logic to test. A manual check in debug mode should confirm that the four labels still stack in the same order with the same spacing. It should also confirm that tapping each star button still triggers the matching debugPassGame level.